The device search screen subscribes to ChatEvent messages on the RxBus and never stops listening once the user leaves the screen. After the activity is closed, its handler can still fire for chat events and touch a finished activity and its dialogs or list. That leaks the activity and can cause crashes or odd behaviour. Leaving the screen should end that subscription. The same problem exists in the other screens that listen to ChatEvent.

Right now presenter() hands the RxBus ChatEvent flowable, subscribed with a CommonSubscriber, to presenter.addSubscribe and keeps no reference of its own. I don't know for sure that SimpleRxPresenter clears what it collects when the activity is destroyed, and nothing in this activity calls it. So once the screen finishes, the subscriber probably stays attached to the bus. It holds references to the activity, the list and mDialog, and it can still react to incoming XMPP chat events.

The most direct fix is to keep the Disposable that subscribeWith returns in a field. I still pass it to addSubscribe so the presenter's behaviour doesn't change. Then in onDestroy I dispose of it after calling super, with a null check, because presenter() may not have run. Disposing twice is harmless if the presenter also cleans up later. I'm making the same change in ExternalScreenActivity and ModifyControllerNameActivity, which follow the same pattern. A test should check that after the activity is destroyed, a ChatEvent posted to the RxBus no longer reaches its handler.